On the user search screen, a failed load of the user counts gives no sign of failure. If the request or the parse fails, the counts just show zero, which looks like a real answer, and a "failed" reply from the server shows no message. The packet spinner also does not show the packets that were loaded. If the user leaves the screen before loading finishes, the result is still applied to a fragment that is gone. Failures should be visible, the spinner should list the loaded packets, and leaving mid-load should be harmless.

Right now the fetch in SearchUsersFragment wraps the request and parseResponse in a catch that does nothing, so any exception leaves the result null. showCounts then takes its else branch, sets birthdayValue, allUsersValue, activeUsersValue and inactiveUsersValue to "0", and says nothing. The same happens when the server answers with "result" set to "failed", even though it sends a "message". On success, packets are appended after the placeholder at index 0, but the spinner's ArrayAdapter is never notified, so the dropdown probably keeps showing only the placeholder. The task's onPostExecute also calls showCounts with no check that the fragment is still added, so requireContext and the views can fail after the user navigates away.

In the catch I cannot show a Toast directly, because that code runs off the UI thread. I post it through loadingLayout, which runs it on the UI thread and ties it to the form's view instead of an activity reference that may be gone. I use R.string.unknown_error_not, which is also going into the notes fragments. In showCounts I show the server's message only when the result is non-null and reports "failed". A reply with no "message" would throw a JSONException, which onPostExecute already catches. After the packet loop I call notifyDataSetChanged on the spinner's adapter. The isAdded() guard goes first in onPostExecute, matching the guards going into the notes and results fragments. Tests should check that loaded packets appear in the spinner, that a network error and a "failed" reply each show a toast while the counts read zero, and that leaving the screen mid-load does not crash.